The network service interfaces are inconsistent. Each one declares GET endpoints with its own annotation aliases and its own stream type: ReactiveStream, Observable, RxStream, e_2 and ResponseStream. Some of these names are unclear. All of them should use the standard Retrofit GET and Query annotations and return an RxJava 3 Flowable. That gives callers and the shared ApiClient one predictable contract.

HomePageBanner's private HomePageBannerService declares fetchBanners with GetRequest and QueryParam from an http package. It returns ReactiveStream<PageResult<HomePageBanner>>, and the static getHomePageBanner passes that type straight through from ApiClient.createService. Related services use other variants, such as Query2 or the unclear pw.e_2 type. This leaves several names for what is probably the same Retrofit-style GET with query parameters.

I am switching to retrofit2.http.GET and retrofit2.http.Query, with io.reactivex.rxjava3.core.Flowable as the return type. Path and query keys stay exactly as they are: "homepage/gethomepageinfo", "type", "page" and "size". The request itself does not change. I prefer standardizing across every service over keeping a local alias, because a mix of adapters makes call sites harder to follow. The ApiClient setup still needs a look to confirm it registers an RxJava 3 call adapter that can produce Flowable. Callers of getHomePageBanner that name ReactiveStream, or use operators specific to it, probably need updating, and so do the callers of the sibling classes. A test should check that fetchBanners builds a GET to that path with type, page and size set from the arguments, and that the result subscribes as a Flowable emitting the parsed PageResult.